When the cropped sign-in photo is loaded back into the preview in the sign-in screen, the file stream opened to read it is never closed. That leaks a file handle every time a photo is cropped. The stream should always be released once the bitmap is decoded, even if decoding fails.

In onActivityResult, the crop branch (request code 2 with RESULT_OK) opens a FileInputStream on photoHelper.getClipPhotoPath() inline, passes it straight to BitmapFactory.decodeStream, and sets the result on mTakePhotoIv. No reference to the stream is kept, so nothing closes it. The only handling is a catch for FileNotFoundException, which covers the open failing. If the user retakes or re-crops several times, each pass leaves a descriptor open until the stream happens to be finalized.

I'll hold the stream in a local variable and close it in a finally block around the decode and setImageBitmap. That way it is released even if decodeStream or the view update throws. close() throws IOException, so it needs its own try/catch and an IOException import, and the existing FileNotFoundException catch stays for the open. Try-with-resources would be tidier, but it needs API 19 on Android, and the project's minSdk still needs a look, so the explicit finally is the conservative choice. A test should check that the stream is closed after a successful decode and also when decodeStream returns null for a bad file.